Taking a photo from the web page's camera call does not work on Android 10 and newer. Inserting the capture entry into MediaStore fails there, and the storage-permission check can also stop the capture. On those devices the camera should open and the photo should come back, while older Android versions keep behaving as they do now.

Right now the camera path in JsCameraApi builds a one-entry ContentValues holding MediaStore.Images.Media.DATA set to mTmpFile's absolute path. It then checks WRITE_EXTERNAL_STORAGE, and if that is missing it shows a toast and abandons the capture with no JS callback. From API 29 on, MediaStore rejects writes to the _data column ("Mutation of _data is not allowed"). Scoped storage also means inserting our own image needs no storage permission, so on Q and up the permission check is both wrong and a blocker.

I'll branch on Build.VERSION.SDK_INT against Q. Below Q the DATA path and the permission check stay as they are. On Q and up I'll put DISPLAY_NAME (the temp file's name) and MIME_TYPE image/jpeg into the values, and treat permission as granted. That means the photo ends up at the MediaStore Uri and not in mTmpFile, so the result handler has to copy it back into mTmpFile. That result path still needs a look. A test under a Q+ SDK should check that the camera intent launches without the permission and that the result comes back with image data.